The cash-collection history test gets to its starting point by creating a CmsTest object by hand, giving it the shared app, and calling CmsTest's static helpers. One test class leans on another test class's instance and internals, so the two are tightly coupled. The steps both classes share should belong to neither test, and each test should reach them the same way.

Today `initiated()` in CmsHistoryTest does `new CmsTest()`, sets `cms.app = app`, and calls `cms.corporates()`. It also calls `CmsTest.biller` and `CmsTest.today`. That works only because `corporates()` needs nothing from the instance except what AppTest sets up. If CmsTest ever gained per-test state, or the runner's setup diverged, this hand-built instance would quietly drift from a real one. The cleaner home for `corporates`, `biller`, `today` and `collect` is an abstract base between AppTest and the two test classes. Both classes then extend it and inherit the helpers. Having CmsHistoryTest extend CmsTest is another option, but it would run CmsTest's @Test methods a second time.

With that base in place, CmsHistoryTest extends it and calls `corporates()`, `biller` and `today` directly. CmsTest loses its helper bodies and the imports only they used. The Muthoot flow itself stays the same: employee MF1001, Yes, 1500, receipt R-77, today's date, then the OTP screen. Both test classes should still pass unchanged.